When the activity is torn down before the player service has connected (for example, it is closed quickly after launch), its binding to the service is never released. The binding leaks and the service connection stays alive. Teardown should always release a binding the activity requested, and it should still avoid calling business deinitialization when the service never actually connected.

Right now the service is bound with bindService and the result is ignored. In unBindService, both business.deinit() and unbindService(serviceConnection) sit behind the check that serviceBound is true and business is non-null. serviceBound is probably set only in the connection callback, so a bind that is requested but not yet connected, or one that never connects, is never unbound. That leaks the ServiceConnection, and the system may still deliver onServiceConnected to a destroyed activity. The two concerns are coupled when they should not be: deinit depends on a live service, while unbinding depends only on whether a bind was requested.

I'll record the boolean that bindService returns in a new field and split the teardown. deinit runs when service and business are non-null. unbindService runs when the bind request succeeded, and the request flag is cleared afterwards so a second teardown won't throw IllegalArgumentException. serviceBound is reset regardless. I gate deinit on service rather than serviceBound, which probably matches what business relies on, though the connection callbacks still need a look to confirm service is set and cleared consistently. Tests should cover two cases: destroy before connection unbinds exactly once and skips deinit, and a repeated teardown does not unbind twice.